When copying a file from a content URI into the app's cache or files directory fails, the resolver still hands back a path to a file that is missing, empty or only partly written. Callers treat that path as usable and end up reading nothing, or a truncated file. The resolver should report a failed copy as "no path" — when the input stream cannot be opened, or when the copy throws — so callers can tell a real file from a failed one and handle the failure properly.

Right now `copyToCacheDir` returns a non-null `String`. It builds a `File` under `context.cacheDir`, tries to open an input stream, and copies it through a buffer. If `openInputStream` returns null, the `inputStream?.available() ?: 0` fallback means nothing is copied, but the method still returns `file.path`. If anything inside the try throws, the catch only logs and execution falls through to `return file.path`. The branch that copies into `context.filesDir` behaves the same way. The earlier function whose catch calls `exception.reportException()` also keeps whatever `filePath` it had before the failure, so it can return a stale value.

I'll make `copyToCacheDir` return `String?`. It returns null when `openInputStream` gives null and when the catch runs. I'll make the same two exits in the `filesDir` branch, which already sits in a function that can return null. In the `reportException` catch I'll reset `filePath` to null. I'm returning early, not throwing, because these helpers already return nullable paths, and an exception would crash any caller that didn't wrap the call in try/catch. A partly written file may still be left in the cache. That's acceptable for now, but deleting it could come later.

Changing the return type breaks any caller that assumes `copyToCacheDir` gives a non-null string, so I still need to find each call site and handle null there. Tests should cover three cases: a URI whose `openInputStream` returns null gives null, a stream that throws mid-copy gives null, and a normal copy still returns a path to a file of the expected size.